The agent code, AgentService included, types its live data as `e.u.t` and posts values through an unclear method `q`. This is unreadable and ties the code to an opaque name. Agent results should flow through the standard androidx lifecycle live-data type, with the same behavior as today.

Today `AgentService.queryMaintainAgent` builds a `t<MaintainAgentResultVO>`, hands it to `AgentRepository.queryMaintainAgent` with the contentId, and returns it. The repository's success callbacks call `liveData.q(res.getResult())`. It is unclear what `t` and `q` mean. Callers already use `observeForever` on it, so it probably acts as a MutableLiveData. I'll switch the import to `androidx.lifecycle.MutableLiveData` and use `postValue` in the repository.

I'm keeping the service's method signature and return semantics. I'm only changing the type, not wrapping it or returning read-only LiveData, so callers that set or observe it keep working. Along with the service, the repository, AgentStoreActivity and the JobsTest fields change together. Anything else that still imports `e.u.t` needs a look. The test should still pin down that only `res.getResult()` is posted, including a null result passed on unchanged, and that nothing is posted on error.